In ProgramDetailActivity, the private method that changes a program's start date in memory and then refreshes the card and pager is named as if it returns the host activity. The name misleads readers and the Callable that calls it. It should be renamed to say what it does, with no change in behaviour.

Right now a Callable's call() returns getHostActivity(). That private method is typed Void and throws CoachException. Its doc comment says it changes only the in-memory program's start date, refreshes the end date on the detail card and rebuilds the pager. The body logs ">>Altering program start date WITHOUT calling API" and gets IProgramsAndPlans from a CoachFactory. Nothing in it fetches or returns an activity. Anyone reading the Callable would assume it hands back the host activity, when it actually applies the date the user picked.

I'm renaming the method to applyPickedStartDate and updating the single call site inside call(). I'm keeping the signature, the Void return, the throws clause and the body as they are. The comment already describes the behaviour correctly, so it doesn't need to change. Since the method is private, no other class should reference it, but a quick search for the old name is still worth doing. This is a pure rename, so any existing tests of the start-date flow should pass unchanged. No new test is needed.